The texture-coordinate buffer setup in VideoRenderer declares its coordinates as integers and then copies them into a float array by hand before uploading. The data should be declared in the type it is uploaded as, with identical buffer contents and no extra copying.

Right now cube_vertex_colors is an int[][] of 0/1 texture coordinates. It gets flattened to int[], copied element by element into a float[] tcf, and wrapped in a FloatBuffer for glBufferData. The comment explains why: the attribute pointer in render reads floats, so 4 vertices take 32 bytes. The intermediate int array and the manual loop exist only to work around the declared type. If I declare the table as float[][], the integer literals widen to floats, and I can pass flatten's result straight to FloatBuffer.wrap.

I need to confirm that flatten has a float[][] overload returning float[]. Otherwise this will not compile, or it will resolve to a different method. Nothing else changes. The size passed to glBufferData is still cc_colors.limit() * (Float.SIZE / 8), so the byte count stays 32 and the values stay exactly 0.0 and 1.0. The comment stays accurate. A check should confirm that the buffer holds the same eight floats in the same order as before.